The boarding guide summary has a share action, but the router interface it goes through cannot share anything yet. Travellers should be able to share a journey from that page through the system share sheet. The link should be sent, or the journey id when there is no link.

AppRouter today only routes into sign-in and the start screen, through launch and navigateDefault, both default methods taking a Context. The new boarding guide screen keeps a share-visible state and an actions flow of string pairs. Those probably carry a url and a journey id out to whoever handles the share, and the router has no entry point for that. I will add a default method, open(context, url, journeyId), next to the existing defaults. That way every registered implementation gets the behaviour without changes, and an app can still override it.

The method builds an ACTION_SEND intent of type text/plain wrapped in a chooser with no title. The text is the url, falling back to the journey id when the url is empty. I add FLAG_ACTIVITY_NEW_TASK because the caller may pass a non-Activity context.

A test should check the chooser's inner intent for both cases, an empty and a non-empty url, and check the flag. The ViewModel's action emission still needs wiring to this call.